Two problems with how a request observer handles the receiver's `loading` flag. When a request is refused because its receiver is already loading, the refusal clears `loading`, even though the earlier request is still running. When a request is disposed while in flight, `loading` stays true for good, so that receiver can never start another request. Each request should release `loading` exactly once, and only if it was the request that set it.

Today `onSubscribe` takes the upstream via `setOnce`. If `apiReceiver.loading` is already true, it disposes the upstream and calls `onError` with INVALID_STATE. Otherwise it sets `loading` to true. The doc comment on `onComplete` says every terminal path runs through it, and `onComplete` sets `loading` to false. So `onError` probably ends there too, which means the rejected observer clears the flag that belongs to the request still running. For the rejection, I will report INVALID_STATE straight to `onRequestError` so the terminal path that resets `loading` is skipped. Whether that skips anything else `onError` normally does still needs a look.

Separately, `dispose()` only disposes the upstream. No terminal event follows a disposal, so `loading` is never reset. I cannot just clear `loading` in `dispose()`. A rejected observer never owned the flag. An observer that already completed may be disposed after a new request on the same receiver has set `loading` again. So I will keep an `AtomicBoolean` that is set only when this observer takes `loading`. `onComplete` clears it. `dispose()` resets `loading` only when `getAndSet(false)` returns true. A repeated dispose, or a dispose after completion, then does nothing.

The test should check two things. After a rejection, the busy receiver still reports `loading` true. After disposing an observer subscribed to `Single.never`, its receiver accepts the next request without an error.